The main screen's change receiver no longer lines up with MainActivity: it sets schedule, collect and coupon change state on fields the activity does not declare by those names. When any of these changes is broadcast, the account-info and content areas should update their badges and message state.

Right now the receiver reads the "isScheduleChange", "isCollectChange" and "isCouponChange" extras into activity.scheduleChanged, collectChanged and couponChanged. MainActivity only declares flagA, flagB and flagC, whose purpose is unclear from their names, so these assignments have nothing to bind to. I am giving the activity fields names that say what they track, and using couponsChanged for the coupon state, so the receiver and the activity agree. The receiver still reads the "isCouponChange" extra key, since the sender probably still uses it. The log line follows the new name.

On a change, the receiver currently calls refreshInfo() on accountInfoFragment and refreshContent() on contentFragment. All a change notice needs to drive is the badges and message indicators, so I am calling showBadges() and refreshMsgState() instead. I still need to check that those two fragments expose these methods. Each extra defaults to false, and the fragments are called only when at least one flag is true.

A test should check three things. A broadcast with any one extra set stores that flag and triggers both fragment calls. A broadcast with no extras calls neither fragment. The log line prints the three flags.